When a coroutine that is fetching publications is cancelled, the fetcher treats the cancellation as an ordinary failure. It logs a parse error to Crashlytics or routes it through the normal error handling. Cancellation should instead propagate normally, so that it does not show up as a fake error or produce a bogus result.

Right now PublicationFetcher wraps the request in an outer catch of Exception that hands everything to handleError. Inside that, parsing has its own catch of Exception that builds a "Error parsing response" message and records it with FirebaseCrashlytics. CancellationException is an Exception, so a cancelled coroutine lands in one of these branches. If it lands in the parse branch, it is recorded as a crash log. Either way the function returns a value instead of letting cancellation unwind, and that breaks structured concurrency.

I could catch CancellationException in a separate clause ahead of each generic catch. A type check at the top of both existing catch blocks that rethrows is just as clear and keeps the structure intact, so I'll do that, importing kotlin.coroutines.cancellation.CancellationException. Both catches need the check, because the inner one would otherwise swallow cancellation before the outer one sees it. A test should cancel the caller during the request and during body parsing. It should assert that CancellationException propagates and that neither handleError nor Crashlytics is invoked.